The course detail screen decides which action to offer, and what the status label says, by comparing the course state against bare numbers: 1 for "can join" and 5 for "joined, can cancel". The same numbers are used on the class screen and in the course list adapter. They are easy to mistype, and nothing ties them to their meaning. Each screen should express these states by name, using the shared definitions the teaching-class code already has, so that all places agree. The join and cancel behaviour should stay exactly as it is now.

Right now CourseDetailsActivity checks `state == 1` to show the join button and `state == 5` to show the cancel button. OperateClickListener checks the same two numbers at click time. After a successful sign-up the code calls `course.setState(5)` and passes 5 to `getStatusTextColor` and `getTextByStatus`. After a successful cancel it does the same with 1. The comments around the button already explain that 1 means "can join" and 5 means "can cancel". That tells me the meaning lives only in prose and in the reader's memory. PMTeachingclassActivity and CourseAdapter repeat the same literals, and the adapter also uses 4 and 7 for its icons.

I want every one of those sites to refer to the named constants on TeachClass: STATE_UNJOIN_ING for 1 and STATE_JOINED_CHECK for 5. In the adapter, STATE_JOINED_SUCCESS and STATE_NOSTART take the place of 4 and 7. I am assuming those constants hold exactly those values, and I will confirm that in TeachClass before relying on it. If any value differs, behaviour changes silently. The names are a bit awkward, but they already exist, and reusing them is better than adding a parallel set of local constants in each activity. Local constants would just recreate the drift I am trying to remove. An enum would be cleaner, but Course.getState returns an int that probably comes straight from the server JSON, so that would be a much larger change.

The replacement has to be complete within each file. If OperateClickListener compares against a constant while the success callback still writes a literal 5, the two stay consistent only by accident. So I change the setState calls and the status text and colour lookups as well as the comparisons. In CourseAdapter the constants appear as switch case labels, so they must be compile-time `static final int` values. Otherwise it will not compile. Each file that lacks the import needs TeachClass imported. The adapter's internal `getState` mapping still returns 1 and 2 as plain results. Those are a different set of codes, and I leave them as they are.

A test should confirm that a course in the "can join" state shows the join label, and that a successful sign-up flips it to the cancel label with the matching status text. A successful cancel should flip it back. That pins the behaviour to what it is today.